The resume-download service for chat files has local names that make it hard to follow. The OkHttp client built for resuming is called `noptClient`, and the rebuilt request inside its interceptor is called `nev`. In the notification setup, the intent and pending intent are called `intent1sd` and `intent1`. A reader cannot tell from these names what each object is for. The names should say what each object does, and the service's behavior must stay exactly the same. Similar cleanups are being made in other classes at the same time.

When a partial file already exists, the service reads its length and builds an OkHttpClient with an interceptor. The interceptor copies the outgoing request, sets "Accept-Encoding: identity" and a "Range: bytes=<length>-" header, keeps the method and body, and proceeds. That client is passed to the Retrofit builder with the file base URL, and only the resume path uses it. Separately, the notification code creates an Intent for Dialog_Downloading, wraps it in a PendingIntent using Global.getFlag(), and sets it as the content intent on the progress notification. All of this works. The only problem is that the names `noptClient`, `nev`, `intent1sd` and `intent1` say nothing about their roles.

I'm renaming them to `rangeClient`, `rangeRequest`, `dialogIntent` and `contentIntent`. Each name states the object's purpose: a client that adds a Range header, the request that carries that header, the intent that opens the downloading dialog, and the pending intent used as the notification's content intent. I could restructure further, for example by pulling the interceptor into its own class. That would change the shape of the code rather than just its readability, so I'm leaving it out. The existing comments about identity encoding and about only the resume path getting the Range client still apply as written.

All four are method locals or anonymous-class locals, so nothing outside their scope refers to them. I need to update every use: the `client(...)` call on the Retrofit builder, the `chain.proceed` argument, the `getActivity` argument, and `setContentIntent`. No behavior changes. A useful check is that a resumed download still sends the Range header starting at the existing file length with identity encoding. Another is that tapping the notification still opens Dialog_Downloading.